GarmeVikUtil.getScreenSize builds its own "width*height" string from the display metrics. The project already has a shared place that reports the device resolution, so this is duplicated logic that can drift from it. Screen size should come from that single shared source.

Right now getScreenSize reads the DisplayMetrics from the context's resources and joins widthPixels and heightPixels with "*". unnamed.DeviceInfo already offers getResolution(context), so I want this method to delegate to it. That leaves only one definition of how resolution is measured and formatted. Once I do that, the DisplayMetrics import has no other use in this class and can go. I add the DeviceInfo import beside the existing SimUtil one. I keep getScreenSize itself with the same public signature so callers don't change. The alternative is inlining DeviceInfo calls at every call site, which would churn code for no gain.

The risk is the output format. I still need to check that DeviceInfo.getResolution returns the same "width*height" shape, in the same order and with the same separator. Anything that parses or sends this value to a server probably expects it exactly. A test should call getScreenSize and pin the format against known metrics. The same cleanup is happening in CabbageHttp, where the query builder now reuses GarmeVikHttpRequest.form.